The flight-booking search view still calls the analytics helper and the banner activity model through older method names, while the sibling tabs (hotel, flight status, airport info) already use the current ones. This view probably no longer builds against those classes, and its click tracking, page timing and banner image loading are out of step with the rest of the app. Bring it in line with the names the other views use, without changing what gets tracked, under which page and labels, or when a banner image is loaded or downloaded.

Right now PlaneMainSearchView reports clicks through AnalystManager.trackEvent, brackets its visible time with AnalystManager.onPageStart in onResume and onPageEnd in onPause, and loads banner images by calling loadImage on kxActModel and, when the banner is not cached, downloadImage. Every click goes under the page "jipiao.bookflight" with a label such as "click_date", "click_banner" or "click_flightsearch_fromcity", next to a MobclickAgent event that stays as it is.

The sibling views tell me where the helpers have gone. HotelView already calls AnalystManager.validatePageEntry, and FlightStatusView and AirportInfoView report clicks with AnalystManager.trackPage. That makes the old names in this file the likely reason it fails to build. It also makes it the odd one out. UserCenterView is in the same state and needs the same treatment. The banner model probably changed the same way: attaching the banner to be told when its image arrives is now setDownloadListener, and starting a fetch is addDownloadTask.

I could add thin wrappers under the old names to AnalystManager and the activity model and leave this file alone. That would keep two names for one action, and the hotel, flight status and airport info views have already moved off them. So I'd rather update the call sites to match. Each new name maps one-to-one onto an old call and takes the same arguments. The page name and every label stay exactly as they are, so the collected data should not change.

The part that needs care is the page timing pair. onResume and onPause must both pass "jipiao.bookflight", as the comment in onPause says, or the exit will not match the entry. On the banner side the guard stays as it is. It still runs only when kxActModel is non-null and the banner's bitmap reference is missing or cleared. The listener is attached first, and a download is queued only if banner.isCached() is false. I'm keeping that order so a cached image goes through the listener without a new network fetch. Beyond UserCenterView, I still need to check the remaining tab views for leftover trackEvent, onPageStart or onPageEnd calls, and confirm that AnalystManager's new methods keep the same argument order of page first, then label.

A test should check that resuming and pausing the view produces one page entry and one page exit, both named "jipiao.bookflight". It should check that the swap, departure city, date, on-sale and banner clicks each send their existing label under that page. For banners it should cover two cases: a banner whose bitmap reference was cleared but is cached gets the listener and no download task, and one that is not cached gets both.